While composing a new outfit, saving the draft can crash if any of the selected occasions or tags has been deleted or invalidated in Realm meanwhile. Saving should still work and should keep only the selections that still exist.

For a new outfit, when `isExistingOutfit()` is false, the code builds `colorIds` by mapping every entry in `occasions` to `idValue`, and `seasonIds` the same way from `tags`. These lists hold Realm objects. If one of them is deleted, for example from another screen or a background sync, while the fragment still holds it, reading `idValue` on the stale object probably throws. So one dead selection breaks the whole save. I'll filter each list with `RealmObject.isValid(it)` before mapping, so invalid entries are dropped and the rest are kept.

I prefer this to clearing or rebuilding the lists elsewhere. The failure happens exactly at this read, and a filter here needs no listener plumbing. `occasionEmptyFlag` and `tagEmptyFlag` are left as they are. A test should delete one selected occasion and one selected tag, save, and check that the remaining ids are written without a crash.